The vertical scroll navigator has two problems. When its width and height are given in a layout as dimensions such as "35dp", they are not honored as pixel sizes. The indicator's top position is also computed imprecisely. Rows drift short of where they belong, and when the row count exceeds the available spacing the indicator sticks at the top. Sizing should follow the layout attributes, and the indicator should track the scroll position proportionally.

The constructor reads the two styled attributes with getInt, falling back to DEFAULT_ROOT_WIDTH and DEFAULT_ROOT_HEIGHT. A dimension attribute like "35dp" is not an integer, so the author's size is probably not honored as pixels. I'll switch both reads to getDimensionPixelSize, which converts dp to pixels and keeps the same defaults when the attribute is absent. I should check the attribute declarations and probably the existing layouts so their formats accept dimensions. getDimension would return a float that I'd have to round myself, so it is less suitable.

For the indicator position, margin = mSpacing / total * cur does integer division first. For example, mSpacing 189 and total 10 give a step of 18, so row 9 sits at 162 instead of 170. When total exceeds mSpacing the step becomes zero, and every row except the last pins to the top. Reordering to mSpacing * cur / total keeps the position proportional. The cur == total branch still pins the last row to exactly mSpacing. Overflow of the product isn't a realistic concern at view sizes. A test should check that row 9 of 10 with spacing 189 gives 170, and that total larger than mSpacing still yields increasing margins.